The field that holds the group feed presenter factory in GroupFeedFragment is being renamed to groupFeedPresenterFactory, the same way WallFeedFragment's field becomes wallFeedPresenterFactory. GroupFeedFragment's members injector still writes to the old presenterFactory field under the old signature. It needs to match the fragment again so that injection builds and fills the right field.

Right now GroupFeedFragment_MembersInjector has a static injectPresenterFactory. It is tagged with the field signature GroupFeedFragment.presenterFactory and assigns to groupFeedFragment.presenterFactory. injectMembers calls it with presenterFactoryProvider.get(), after injectErrorMapper, injectNavigationHandler and injectPostOnWallNavigation. Once the fragment's field is named groupFeedPresenterFactory, that assignment no longer points at a real field. The signature string also names a field that no longer exists. So the injector has to follow the rename. I rename the method to injectGroupFeedPresenterFactory so it matches the field, the same way the wall feed injector now uses injectWallFeedPresenterFactory. I update both the annotation string and the assignment, and point the injectMembers call at the new name.

The provider field presenterFactoryProvider and the call order stay as they are, so only the target changes. I still need to search for other callers of the old static injectPresenterFactory, such as test helpers, and update them. A test should inject a fragment and check that groupFeedPresenterFactory is non-null and is the instance the provider returned.